The empty-state and status-view listener callbacks have drifted: screens override the same action under different names (onCancel, onGoHome, onAction and others), so implementations no longer line up with one contract. MusicClubActivity should follow the shared naming so it builds and behaves like the other screens.

In MusicClubActivity, two anonymous listeners override onCancel() with empty bodies. Other activities implement what is probably the same callback under other names: onGoHome, onEmptyAction, onAction, onActionClick. They are all converging on onNavigate, with retry handling becoming onRetry. I rename both onCancel overrides to onNavigate. Their bodies stay empty, so this screen still does nothing on that action, unlike the screens that call goToHome(). That is an existing difference I am not changing here. The @Override annotations should make the compiler catch any override I miss.

When the radio-plan view is first set up, it calls refreshContentState() right after adding the error view to the exception layout. That call becomes isPositive(1). The name is unclear to me, so I still need to confirm it does the same content-state refresh for this view before the footer and header are set up. Tests should confirm that the activity builds against the listener, that the empty-state callbacks fire, and that the radio-plan list still starts in the right content or error state.